Toast calls across the app go through ToastUtils.b(...). The name gives no hint of what it does or how long the message stays on screen. This shows up in the third-party login handler and in the login, code, password, room background and room-entry screens. Anyone reading or changing this code has to look up what "b" means each time. The wanted outcome is that every one of these short-toast calls reads as showing a short toast. The messages shown to users and the moments they appear stay exactly as they are today.

In ThirdLoginHandlerActivity every user-facing message goes through ToastUtils.b. The paths are the abnormal-login fallback before finish(), onBackPressed, the 400 response message, the unbind message before reloading the user, the "登录成功" branch before handling callId, and fail(msg) after dismissing the LoadingDialog. The single-letter name is unclear and hides the toast duration. Every caller passes one string and expects a short toast, so the readable name is showShort.

I'm renaming the call sites rather than wrapping b in a local helper or adding a per-file alias. A wrapper would leave two names for the same behaviour, and callers would keep drifting between them. The same substitution goes into PlanListWebViewActivity, BlankActivity, CodeFragment, SelectRoomBgDialog, SetLoginPasswordFragment and the other files that call b. No b caller should be left behind. I still need to confirm that ToastUtils actually exposes showShort(String) with the same short-duration semantics as b. If b currently exists only under that name, the utility itself needs the method renamed or added, and I'll search the project for leftover ".b(" calls on ToastUtils.

The surrounding logic stays untouched. The TextUtils.isEmpty guards, the finish() calls, the loadUserById reload and ComponentRouter.handleResultSafely(callId) remain in the same order. Each message is still shown only under its existing condition. The 500 ms and 1000 ms postDelayed paths in the other fragments are unaffected. The one explicit Toast.LENGTH_LONG call in SetLoginPasswordFragment is not a ToastUtils.b call and stays as it is. A test should pin down that each path still shows the same text as a short toast. For example, the fail path should show the given message and then finish, and an empty message on the unbind path should show nothing and skip the reload. The project should also compile with no remaining reference to ToastUtils.b.